The row node, FieldNode (node type 6), is typed against the wrong classes. Its children are treated as ChartElement and its parent as BlockBox. Visitors reach it through field callbacks instead of the row start and end callbacks. Its Annotatable accessors also deal in box margins and padding instead of insert and delete revision info.

Code that walks documents as table, then row, then cell, then paragraph is already moving to the real cell and table types. This row node needs to match, so that casts hold up, traversals fire the row callbacks, and revision tracking reads the correct data.

FieldNode returns 6 from getNodeType and extends NodeList2<ChartElement>. Its buildChildMarkup casts getContainerParent to BlockBox, and indexInParent asks that parent for indexOf(this), returning -1 when there is no parent. getFirstChild2 and getLastChild2 cast the first and last children to ChartElement. relayout appends a fresh ChartElement when the node is empty, so a first child always exists. enterNode and exitNode dispatch to enterFieldNode and exitFieldNode. The Annotatable overrides forward getMargin, setMargin, getPadding and setPadding with BoxSpacing to getProps.

The neighbouring code already assumes a table structure. ElementNode's getStyleCell casts its container parent to TableCell. Its getStyleTable returns Table, and its ancestor of type 5 is cast to Table. In NodeStateUpdater, FieldNode is handled by applyCellState, and TableCell by toggleFrameLock and getState. NodeStateUpdater also checks annotatable.getInsertRevision() == null, and NoteRef implements Annotatable with RevisionInfo-based insert and delete revision accessors. A row whose children are ChartElement therefore does not fit. Casts along the cell-to-row-to-table chain would fail, and the old margin and padding overrides no longer match the Annotatable contract the rest of the code expects.

I could leave the generic parameter alone and cast at each call site, but that scatters the fix across callers. The generic parameter, the typed child getters and the parent getter should all agree on TableCell and Table. The same applies to the node created in relayout: it has to be a TableCell, or every later getFirstChild2 cast would break. For the visitor, routing through visitRowStart and visitRowEnd puts the row beside the cell and paragraph callbacks. I still need to confirm Visitor declares those methods and that the object returned by getProps exposes getInsertRevision, setInsertRevision, getDeleteRevision and setDeleteRevision with RevisionInfo.

Some edge cases stay as they are. relayout on an empty row must still produce exactly one cell and then call refresh on it. indexInParent must still return -1 for a detached row, because a cast of a null parent yields null. The revision accessors keep their @InternalApi and @Deprecated markers and only forward to the properties. Other users of buildChildMarkup, getFirstChild2 and getLastChild2 on FieldNode probably expect the old types and need a look.

Tests should cover several things. An empty row after relayout should have a TableCell as its first child. indexInParent should give the right position inside a Table and -1 when detached. A visitor walking a table should get the row start and end callbacks around each row. Insert and delete revisions set on a row should round-trip through its properties. A paragraph inside a cell should resolve getStyleCell, getStyleOptions and getStyleTable without a ClassCastException.